Several Robolectric test classes repeat the same steps: submitting the login form, typing a new password into both password fields and pressing next, and entering the SMS code on the mobile-check screen to reach the next screen. Each class keeps its own private copy or writes the steps inline. The maintainer wants these flows written once in the shared test base so the tests stay short and consistent.

In the test base, openMain starts LoginActivity, types the account and password, clicks login, and follows the started intent straight into MainActivity. LoginActivityTest has its own private submit that repeats the first four of those steps but returns the LoginActivity, because it needs to assert on refused logins where nothing gets started. UpdateRunnableTest writes the same steps inline. CheckMobileActivityTest has a private next that types SERVER.lastSmsCode(mobile) into verify_code, clicks next and follows. PayPasswordManagerActivityTest has a private static enter that types password and re_password and clicks next. ResetPasswordActivityTest, OrderPayActivityTest and CheckMobileActivityTest write that same sequence inline.

I'll split openMain so the form-filling part stands alone as submitLogin and returns the LoginActivity. openMain then builds on it, so the login steps exist only once. I'll also move enter and next into the base as protected static. Each call site and private copy gets swapped for these, and any imports that become unused, such as Activity in CheckMobileActivityTest, get dropped. submitLogin must not wait for or follow anything, because the empty-field and wrong-password tests expect no next activity. next keeps the CheckMobileActivity parameter type since all its callers already hold one. I'm not adding new tests. The existing ones, passing unchanged in what they assert, are the check that nothing changed.